After sharing from the IxroRix list, recreating the fragment's view (for example after returning to it) opens the share sheet again without any tap. The last share link should not replay. The share sheet should open only when the user actually taps share.

Today `IxroRixListFragment` observes `viewModel.shareLink` with `viewLifecycleOwner`. The value is LiveData-backed and outlives the view, so when a new view subscribes it receives the last link at once. The observer then builds share content and calls `share(activity)`, which opens the chooser a second time. The existing comment already says the shareable is set only in the share click handler. So a replayed link could also reach a shareable that was never set for the new view. I clear the link by setting `viewModel.shareLink.value = null` right after sharing. The observer already skips null through `shareUrl?.let`, so a new view sees null and does nothing. I prefer this to adding a single-event wrapper because it is a small, local change. It matches how the detail screen's view model now sets its URL and then nulls it. It does assume `shareLink` can be written from here, probably a mutable LiveData.

I will update the comment to say why the link is cleared. The test should share once, remake the view, idle the main looper, and assert that no further activity was started.